The shared Robolectric test base doesn't behave the way the app does on a phone, and the new sign-in and registration tests can't rely on it. On the JVM, asking a URL for its content can decode images itself, where Android always hands back the stream. The start helper can also let a test see screens that an earlier step opened and the test never followed. Typing into a field never gives it focus the way a user's tap does. Helpers should mirror real device behaviour so tests check what users actually experience.

Today AppTest.startServer only starts the StandInServer once and publishes its base URL. Nothing changes how URLConnection resolves content, so code calling URL.getContent() gets whatever the host JVM's content handlers return, which for image types can be a decoded object rather than a stream. On Android that call returns the input stream for any type, so screens that cast the result to a stream may behave differently under test. I'll install a content handler factory that always returns connection.getInputStream(). The factory can only be set once per JVM, and Robolectric sandboxes share that JVM, so a later call throws an Error. I'll catch it and move on, because the earlier install already does the job.

The start helper builds and sets up the activity and settles. But the application shadow's queue of started activities keeps anything opened earlier, for example by register() or a previous screen. A next() after that could pick up a stale screen. Before building, I'll drain getNextStartedActivity() until it returns null, so next() only sees what the new screen opens. It's probably cleaner than asking each test to clear the queue itself.

type() currently just calls setText. Robolectric doesn't move focus, and the screens' validation and error display probably depend on which field has focus or on the activity's current focus. So type() will call requestFocus on the field, set it as the shadow's current focus, then set the text. That makes the ad-hoc requestFocus on registerButton inside register() unnecessary, and I'll drop it. The sign-in tests should pin this down: every field error shows after typing bad values, a failed register starts no activity, and a successful register leads next() to the LandingScreen even when earlier screens opened activities.